The equivalence stone conversion recipes, such as beetroot to carrot, build their stone ingredient from the wrong field of StoneItem. Every transmutation recipe should match the stone item the player actually holds, at any damage value, so the conversions can be crafted.

Right now FoodBeetrootToCarrot builds its stone ingredient as an ItemStack of StoneItem.block, count 1, with damage 32767 as the wildcard. The stone players hold is probably the object in StoneItem.item. That would mean the ingredient points at something other than the inventory stone, and the recipe never matches. The sibling recipes all copy the same line: FoodMuttonToBeef, CoalToCharcoal, GoldToIron, DiamondToGold, DiamondToEmerald, GoldToLapis and others. So I'm switching the reference to StoneItem.item in every one of them, not only here.

I keep damage 32767 so a stone at any damage still matches. I leave the output stack, the beetroot ingredient and the registry name "equivalentstone:food_beetroot_to_carrot" unchanged. Other recipe classes probably share the mistake, so I'll search the project for any leftover StoneItem.block uses. A test should register this recipe and check that a StoneItem.item stack at some non-zero damage, plus Main.food_beetroot, produces Main.food_carrot.